Edit actions ask EditUtil.isIconEditing whether an object is being edited in place, and today it always answers no. While someone is editing text or content inside an object on a page, the actions misjudge the window's state. It should report real in-place editing in the current window.

Right now isIconEditing just returns false, so any caller that branches on in-place editing never takes the editing path. The window can tell us this, though: AppWindow.current gives the current window, and its getShapeMediator() leads to a view with isEditing(). I'll return mediator.getView().isEditing(). When there is no current window, or that window has no shape mediator (no page), the answer should be false rather than a null dereference. The name keeps "Icon" only because callers already use it, and the Javadoc will say what it really means.

This fits with other pieces moving in the same direction. DesktopIconUI's state comes from the view's isEditing and getEditMode. EquationSelection and ShapeDeleteState also read the window's mediator. Callers of isIconEditing probably need a check to confirm that the newly true case routes edit commands sensibly. A test should pin down both answers: start editing an object's text and expect true, stop editing and expect false, and expect false with no mediator.